In the music grid, the first page of results is sometimes requested twice: setupViews already sends the first-page request, yet scrolling can ask for page 1 again. The result is duplicate entries or wasted network calls. After a (re)load, the list should treat page 1 as already requested and load only later pages.

Both the bundle-driven reload path and the needReload branch call readArguments and setupViews, which already sends the first-page request, and then set currentPage to 0. The existing comment assumes onRequestPrepared(true) will put currentPage back to 1 when that request starts. Because currentPage is reset only after setupViews has run, there is probably a window, or an ordering, where the prepare callback has already fired. The fragment then sits at 0 and the scroll-triggered loader thinks page 1 is still unrequested, so it fetches it again.

The smallest fix that matches the fact that page 1 is in flight is to set currentPage to 1 in both places and rewrite the comment to say so. The current code relies on that callback ordering. I still need to check that the next-page logic computes currentPage + 1, and that a failed first request still allows a retry. A test should reload the fragment, scroll, and assert that the next request is for page 2 and not a repeat of page 1.